The app's global style holder is still called AppStyle. Nearly every screen and view reads its colors and ratios, and it also applies and saves the user's appearance, so the name fits poorly. It is also imported inconsistently: most files use the `unnamed` package, but the custom-color dialog pulls it from `style`. We want one theme class, named `Theme` and used everywhere, including the personalization screen, the notifications settings, the voice recorder bar and the custom-color dialog. Nothing the user sees should change: the same colors, sizes and appearance-switching behavior as today.

Today PersonalizationActivity leans on AppStyle throughout. It reads BACKGROUND_COLOR for the status bar and the list background, and passes TOOLBAR_COLOR into setupContent, both in the initial setup and in updateView. When the user picks an appearance, it calls AppStyle.applyAppearance(this, appContext) before updateView, so the rebuilt bars and rebound rows pick up the new colors. It calls AppStyle.saveAppearance(color, appContext) only when there is no settings context, or when the "DefaultAppearanceSettings" boolean is true (a missing value counts as true). All of that stays as it is. Only the class it addresses changes.

I am doing a straight rename of every reference rather than keeping AppStyle as a forwarding alias. The values behave like mutable static state, since applyAppearance rewrites them at runtime. An alias class that copied them would go stale after the first appearance switch. One that forwarded every field would need to be kept in step by hand. Two names for the same theme would also keep the split import problem alive. So I update the import and every call site in one pass: PersonalizationActivity, NotificationsSettingsActivity (including the compositeOver of ACCENT_COLOR over TOOLBAR_COLOR with STATUS_COLOR), VoiceRecorderMessageView (MAIN_COLOR, DELETE_COLOR and the HEIGHT_RATIO margins), CustomColorActivity, and the other users across the project.

The odd one is CustomColorActivity, which imports `style.AppStyle` instead of `unnamed.AppStyle`. It probably resolves to a separate class, or a stale one, and it still needs a look. If it is a distinct class with its own values, moving that screen to `unnamed.Theme` could change its overlay, popup or field colors. I'll check that OVERLAY_COLOR, POPUP_BACKGROUND_COLOR, FIELD_BACKGROUND_COLOR, BORDER_COLOR, SECONDARY_BACKGROUND_COLOR, WIDTH_RATIO, HEIGHT_RATIO and BUTTON_WIDTH all exist on the target class. Beyond the call sites, I also need to rename the class declaration itself and any non-Java references to it, such as reflection, proguard rules or docs.

For verification, the build compiling with no AppStyle symbol left is the main check. Beyond that, a test or manual pass should pin down that switching appearance on the personalization screen still recolors the status bar, toolbar and list background immediately. This relies on applyAppearance still running before updateView. The same pass should confirm that saveAppearance is still skipped when DefaultAppearanceSettings is false. The custom-color dialog should render with the same sizes and colors as before.